When a new touch lands while a scroll is still settling, the earlier touch-down snapshot is thrown away. If that scroll's delayed report turns out to be a tap, it loses its snapshot and goes unrecorded. Every finished gesture should still be reported with its original touch details.

UiEventSnapshot copies event.downTime into downTimeMillis when it is built, but keeps the field private. The queue of pending touch-down snapshots has to decide which ones survive a new touch. It must keep exactly the snapshot that belongs to the scroll still settling, and the down time is the only key that ties the two together. Comparing MotionEvent instances would probably be unreliable, because the framework tends to recycle them. The primitive copy the snapshot already holds is stable, so I am making downTimeMillis a public read-only val and leaving its value unchanged.

Timestamp formatting is moving from a Long extension to a plain formatTimestamp(value) function, which the keyboard reporting also calls. Both uses here, the debug string and the report arguments, have to switch to that form. Other callers of the old extension still need a look. Tests should pin down three things. A snapshot whose down time matches a scroll marked under 500 ms ago survives a new touch. Once that window has passed, it is dropped. The formatted startedAtUtc text stays the same as before.